The binding for the bot chat row only exposes its views under the names the live-situation screens use (ivAvatar, tvMessage, tvTranslation), and it types the avatar as a plain ImageView even though it is a circular image view. Other code wants to reach these views by names that follow the row's layout and to get the avatar as a circular image without casting. The binding should offer both sets of names, pointing at the very same views, so new callers work and the live-situation screens keep compiling and behaving unchanged.

Right now ItemChatBotBinding holds five children besides the root: guideline, ivAvatar as an ImageView, messageLayout, tvMessage as a StudyTextView and tvTranslation as a TextView. The static bind looks each one up by ID (R.id.L for the avatar, R.id.f0 for the message, R.id.j0 for the translation; those short ID names are unclear to me, but I leave them alone) and breaks out to the missing-ID error if any is null. The private constructor is the only way in, so bind is the only place that fills the fields.

The need is that callers outside the live-situation screens want the views under other names, circleImage, studyText and text, and want the avatar typed as CircleImageView. I do not want to rename the existing fields, because the live-situation screens read ivAvatar, tvMessage and tvTranslation, and renaming would force edits across all of them. A second binding class for the same row would duplicate the lookups and could drift. So I keep one lookup per view in bind and store each view in two final fields, the new name plus the old one, with a short comment on each old field saying it is the same view under the name those screens read. The sibling bindings for the practice bot row, the user row and the controls view get the same treatment, so the pattern stays consistent.

Changing ivAvatar from ImageView to CircleImageView narrows its type. Since CircleImageView is an ImageView, code that reads ivAvatar into an ImageView or passes it where an ImageView is expected still compiles. The risk moves to runtime: findChildViewById casts to whatever type the local is declared as, so if the view at R.id.L were not actually a CircleImageView, bind would throw a cast error instead of the missing-ID path. I believe the layout uses the circular view, but I still need to confirm it, and also that the circleimageview library is on this module's classpath, since the import now depends on it.

Because the aliases are assigned from the same constructor argument, they can never point at different objects, and nothing about the lookup order, the null checks or the exception that escapes through a screen's bind changes. The constructor parameters are renamed to the new names, and the single call site in bind is updated to match.

A test should inflate the bot row, call bind, and assert by identity that circleImage and ivAvatar are the same object, likewise studyText with tvMessage and text with tvTranslation, and that the avatar is a CircleImageView. A second case should drop one of the IDs and check that bind still fails through the missing-ID branch.